The preference sync task calls the HTTP client through unclear short names (`l.b` and `.w(...)`). A reader cannot tell that it builds a Retrofit call and queues it to run in the background. It should use the normal Retrofit call type and enqueue method, so the code is readable and matches the callback classes it works with.

Right now `doInBackground` gets an `l.b<DashBoardPreferenceData>` from `client.getSyncedUserPreferences` and hands a `DashboardPreferenceCallback` to `.w(...)`. It then returns null before the reply comes back. The callback classes are being moved to `retrofit2.Callback`, with `onResponse` and `onFailure`, and `response.body()`. So this call site has to use `retrofit2.Call` and `enqueue` as well, or the types will no longer line up. I'm keeping the fully qualified names to match how the callbacks are written. I'm not adding imports.

Behaviour must not change. It stays an asynchronous enqueue, not a blocking `execute`, so the task still returns null at once and the theme is written later by the callback. The URL, the headers and the empty `msisdn` body stay as they are. Probably the `getSyncedUserPreferences` declaration in the client interface needs a look, to confirm that it returns `retrofit2.Call`. A test should check two things. First, that a 200 reply stores "dashboard_theme" in the prefs. Second, that a failure leaves the stored value as it was.